Call sites reach the preference store in three different ways: `PreferenceStore.INSTANCE`, `PreferenceStore.instance` and `PreferenceStore.Companion`. Some of them also use a generic `put`. The garbage-clean finish screen should reach the store the same way as everyone else so the code stays consistent and compiles against one API.

Once the garbage-clean completion page has been launched, the finish fragment records `pre_garbage_clean_time` and `pre_garbage_clean_count` through `PreferenceStore.INSTANCE.putLong`. Other screens do the same work through `PreferenceStore.instance` or `PreferenceStore.Companion`, so the store is reached through several entry points. I'm settling on `PreferenceStore.Companion` with the typed `putLong`/`getLong`/`putBoolean`/`getBoolean` calls everywhere. `Companion` is already used in the memory-accelerate screen, which probably makes it the form the store's Kotlin side actually exposes. It also removes the ambiguity between object and companion access.

The keys, values and calling order stay exactly the same. Only the receiver changes, so the stored data keeps its meaning. Here, that means `GarbageCleanActivity.needsClean` and its recommend path still read the same two keys this fragment writes.

The same swap has to happen in:
- the battery-optimizing screens
- anti-virus
- privacy policy
- main home
- ad setup
- permissions settings
- the remaining files

A test should write via the fragment's path and confirm that `needsClean` returns false right after a clean.